The search screen's Kotlin class spells out the full package path every time it mentions its own presenter and listener: com.jz.jxzxzk.ui.write.search.SearchPresenter and com.jz.jxzxzk.ui.write.search.SearchActivityListener. This happens in the class header, in loadPresenter, and in the refresh, load-more and item-click wiring. The long names make the file noisy and harder to scan, and they suggest the types come from somewhere else. I'd like these references to use short names like the rest of the code, with no change in behaviour.

The activity's type parameter and loadPresenter currently name the presenter as com.jz.jxzxzk.ui.write.search.SearchPresenter. The refresh listener, the load-more listener and the item-click listener are each built as a new com.jz.jxzxzk.ui.write.search.SearchActivityListener wrapping this@SearchActivity. Both types are probably in the same package as SearchActivity. If so, the qualifier adds nothing, and the simple names resolve without any new import. I still need to confirm the package declaration at the top of the file. I also need to check that none of the existing imports brings in another SearchPresenter or SearchActivityListener, because that import would win over the same-package class and silently change which type is used.

The fix is purely textual. I shorten the generic argument in the class header, the return type and constructor call in loadPresenter, and the three listener constructions. I'm keeping three separate SearchActivityListener instances, as the comment about one listener object serving each role describes. Merging them into one shared instance might be cleaner, but it could change behaviour if the listener keeps any state, and that is outside this cleanup. FinishActivityLambda and the other references stay as they are.

No other file needs to change. The main check is that the module still compiles and the same classes are resolved. After that, a quick manual run of the search screen should show pull-to-refresh, load-more and item taps behaving exactly as before.